On the cloud printer setting page, if I scan a printer code and then leave the app while the Bluetooth search is still running, coming back works. But if I leave and come back a second time, the page does not survive. It should stay open no matter how many times the user switches away and back after a scan. This happens easily in normal use, for example when checking another app during pairing, and losing the page means losing the setup in progress.

In `SettingEvlaTraActivity`, a scan result probably starts a Bluetooth discovery, registers `bluetoothReceiver` and sets `discovering` to true. In `onStop`, if `discovering` is true, it unregisters `bluetoothReceiver`, and if the adapter is still discovering it cancels discovery. Nothing there clears `discovering`. So the first stop unregisters the receiver, the flag stays true, and the next stop tries to unregister a receiver that is no longer registered. On Android that probably throws an IllegalArgumentException, which is what takes the page down on the second trip to the background.

The smallest fix that matches what the flag already means is to set `discovering` to false right after unregistering in `onStop`. The flag is meant to say the receiver is registered and a search is running. After `onStop` neither is true, because the receiver is gone and discovery has been cancelled. I could instead wrap the unregister call in a try/catch, but that would hide the broken state rather than fix it. I could also re-register the receiver in `onStart`, but that would quietly restart a search the code just cancelled, which is a change in behaviour and not a bug fix. After my fix, a return to the page does not resume the search, which is the same as after the first stop today. I still need to check that nothing else, such as the discovery-finished path or `onDestroy`, unregisters based on this flag in a way that now conflicts.

The test grants the Bluetooth permissions and opens the setting page. It feeds a scan result with a `print_name` so discovery begins, then drives the activity's controller through pause, stop, restart, start and resume twice. It then asserts the activity is not finishing. A single cycle does not reach a second unregister, so two cycles are what reproduce the failure.